MainActivity has accumulated confusing names that make it harder to read and maintain. The pager adapter field reads as "paper" adapter. The three floating action buttons are named only by position, so their purpose is unclear at the call sites. The method that shows the interstitial ad is misspelled. The decoded wallpaper bitmap is called an icon. Two helper methods take parameters that shadow the activity's own mContext and mActivity fields. I want these names cleaned up so they say what they mean. Behaviour, layouts and view IDs stay exactly as they are.

Right now MainActivity declares a PagerAdapter field called mPaperAdapter. It holds the WallpaperSlideAdapter that is set on vpFullWallpaper. The three FloatingActionButtons are looked up as fab1, fab2 and fab3 from R.id.fab1, R.id.fab2 and R.id.fab3. The only clue to what each one does is a comment above its click listener: set wallpaper, set interval, save wallpaper. A delayed Runnable calls a private showInterestial() after 3000 ms, and that method shows mInterstitialAd if it is loaded. Inside the set-wallpaper AsyncTask, the full-size resource decoded from mThumbnailList[currentSelectedItem] goes into a local called icon before it is passed to WallpaperManager.setBitmap. The static checkPermission takes a Context named mContext, and showPermissionDialogForInitialEntry takes an Activity named mActivity. Both names match instance fields of the class.

None of this is a functional bug. It is a readability problem. "Paper" is a typo for "Pager". "Interestial" is a misspelling of interstitial. "icon" misdescribes a full wallpaper bitmap. The positional fab names force a reader to scroll to the comments. The parameter shadowing is the subtlest issue. In checkPermission it is only misleading, because the method is static and cannot reach the instance field anyway. In showPermissionDialogForInitialEntry, which is an instance method, the parameter hides the mActivity field. Someone editing the body could easily believe they are using the field when they are not.

My approach is a pure rename. mPaperAdapter becomes mPagerAdapter. The buttons become fabSetWallpaper, fabSetInterval and fabSaveWallpaper, named after what their listeners do. showInterestial becomes showInterstitial. The local becomes wallpaper. The shadowing parameters become context and activity. I am deliberately keeping the XML IDs R.id.fab1, fab2 and fab3. Renaming them would mean touching the layout resources, and I want this change confined to Java identifiers. The more descriptive local variable names already carry the meaning. I am also leaving the existing comments above each listener in place. They become somewhat redundant, but they cost nothing.

The main risk is missed references. mPaperAdapter is assigned and then passed to setAdapter in onCreate. I need to search the rest of the class for other uses, such as notifyDataSetChanged calls, and update them too. showInterestial is private, so every caller is in this file, and the handler's Runnable is the one to fix. The fab locals are method-scoped, so their three setOnClickListener calls are the only other uses. checkPermission is public static and showPermissionDialogForInitialEntry is public. Renaming their parameters does not change their signatures, so callers elsewhere are unaffected.

For the parameter renames I must update each body consistently. checkSelfPermission should receive context, and requestPermissions should receive activity. If any occurrence is left as mContext, the static method will not compile. If any is left as mActivity, the instance method will silently fall back to the field, which is the very confusion I am removing. I also need to confirm no anonymous inner class relies on the old local names.

Since nothing behavioural changes, the main check is that the project compiles and that a quick run still works. Each button should keep its original action, the pager should still display the wallpapers, and the interstitial should still appear after the delay if it has loaded by then. If there are instrumentation tests clicking R.id.fab1 through fab3, they should pass untouched, because the IDs do not change.